The mock-location summary comes out wrong. Before the history ring fills up, it reports that no mock has been seen even when mocks were recorded. Once the ring is full, it starts from the oldest entry. It should list every recorded mock, newest first, and return null only when none exist.

Inside `describeMockLocations`, the walk over `recentMocks` starts at `nextSlot` and steps backwards, wrapping to `recentMocks.length - 1`, until it returns to its starting index. `nextSlot` is probably the slot the next mock will be written into, not the newest entry. Until the ring is full that slot is null, and the null check ends the walk at once, so the method returns null. When the ring is full, `nextSlot` holds the oldest entry, so the list begins with it instead of the newest.

I'll start the walk one slot behind `nextSlot`, computed as `(nextSlot + recentMocks.length - 1) % recentMocks.length` so it never goes negative. The stop condition has to compare against that same start index, or the walk will end one entry early or run one entry too far. `nextSlot` is read inside the `synchronized (recentMocks)` block, so repeating the expression in the loop condition is consistent. I still need to confirm how the recording side advances `nextSlot`.

Tests should cover three cases. With no mocks, the result is null. With a single mock, it is listed. With a full ring plus one extra mock, every slot appears exactly once, newest first.